Several Robolectric job tests each keep their own private copy of the same looper-driving helpers: idling the main looper, polling until a condition holds, and waiting for a started activity. The copies have drifted apart in how long they wait, and VipJobTest's version fails with a bare assertion that names nothing. I want one shared set of these helpers that all the job tests use, with the same timeout everywhere and a failure message that says which wait gave up. Slow billing or database work should then fail the same way in every test, and a failure should be easy to trace.

VipJobTest has its own static idle(millis), which advances the paused main looper by the given duration. It also has a waitFor(BooleanSupplier) that loops at most 50 times, idling 100 ms and sleeping 20 ms on each pass, then calls assertTrue(condition) with no message. HistoryJobTest and CreditsJobTest each have an await(String, BooleanSupplier) and a started(Class) of their own, and the bounds differ: HistoryJobTest polls up to 200 times with 50 ms idles, while CreditsJobTest polls up to 300 times with 100 ms idles. The cause is simple copy-and-edit. Each test grew its own helpers, so the timeouts no longer match, and when VipJobTest fails the report does not say whether the plans, the VIP flag, the ad container or the banner text never settled.

AppStart already holds shared test utilities that VipJobTest uses, such as AppStart.texts. So I am moving idle, await and started into AppStart as package-level statics. I take the more generous CreditsJobTest bounds: 300 polls of a 100 ms idle plus a 20 ms sleep for await, and a 30-second wall-clock loop for started whose error includes the latest toast text. Picking the lowest common denominator would risk new flakiness in the Credits tests, which evidently needed the longer wait. AppStart needs imports for RuntimeEnvironment, BooleanSupplier and assertTrue. Looper and Duration are probably already imported there; I still need to check that.

In VipJobTest I drop idle and waitFor, along with the Looper and BooleanSupplier imports, and add static imports of AppStart.await and AppStart.idle. Each waitFor call becomes an await with a short label: "three plans", "VIP after the purchase", "ads hidden" and "banner says member". The remaining helper that calls idle(100) inside its loop keeps working through the static import. The Duration import stays in place, and whether anything still uses it needs a look. One behavioural difference is that VipJobTest's waits now run up to 300 passes instead of 50. That lengthens how long a failing test takes, and a wait that would have given up after 50 passes can now still succeed. It does not change whether a passing test passes.

HistoryJobTest, CreditsJobTest and AppStartTest get the same treatment: their local copies go, and they take static imports from AppStart. Nothing new needs its own test. The existing job tests are the check. They should all still pass with the shared helpers, and a forced failure should report its label.